In AppCallsTest, the full ResponseModel wrapper around a single test (schema version, config name, empty rule and condition sets, empty actions, filters and condition groups) is spelled out twice. It appears once in the model(...) helper and again inline in the reset-user test. When that structure changes, both copies have to be kept in sync. Tests that need a custom Payload should get the same one-test configuration without repeating the constructor call.

Today `model(MessageFormatter...)` builds a Result variant and wraps it in a Payload for test 7. It then constructs the whole ResponseModel inline: version 4, "config", the empty RuleSet and ConditionSet, and empty lists for actions, filters and condition groups. Further down, the test that searches for a user landing in the `second` variant and then calls `controller.resetUser(user)` needs a configuration around its own Payload. It rebuilds an equivalent ResponseModel by hand and passes it to `startWith(null, ...)`. The two copies have already drifted in layout, and any future change to the ResponseModel constructor means editing both.

I am splitting the helper in two. A new `model(Payload test)` overload holds the ResponseModel construction. The existing varargs `model` keeps building its Payload and simply delegates to it. The inline construction then becomes `model(test)`. I chose an overload over a differently named helper because it reads naturally at both call sites. Java resolves it cleanly, since a Payload argument can never match the MessageFormatter varargs. Behaviour must stay identical, so the new overload has to pass exactly the arguments the inline version passed. Existing tests, especially the reset-user one that waits until `getCurrentConfig()` changes, should pass unchanged, and that is the check. Other test files might also build this wrapper by hand and are worth a look.